The collection map screen in the localisation module cannot be inflated through data binding. Right now the module's binder mapper only knows the search_address layout. Any other layout id gets null, so the collection map, its near-by outlets header (the pin) and its address search footer have no bindings. I want the mapper to resolve all four address-screen layouts in both directions: from a layout id to its binding, and from a "layout/<name>_0" tag back to the layout id. A mismatched tag should still fail with a clear message naming the layout. Until this works, the collection map screen cannot use its binding at all.

Today getDataBinder returns null unless layoutId is R.layout.search_address. For that layout it checks that the view's tag is exactly "layout/search_address_0" and throws IllegalArgumentException with the layout name otherwise, then returns a SearchAddressBinding. getLayoutId does the reverse for that one tag and returns 0 for anything else. The collection map layouts are fragment_collection_map, include_find_a_pizza_hut_bottom_sheet_pin and include_collection_map_bottom_sheet_search. None of them resolve, so the screen's OutletNavigatorBinding, whose base holds the pin and search bindings as contained bindings, can never be produced.

The sibling mappers copy the tag check into every branch, or keep a parallel array of tags. I would rather keep one private helper that maps a layout id to its name and build both the expected tag and the error text from that name. Then getDataBinder and getLayoutId share one source of truth, and the layout names appear only there. The binding is picked only after the tag check passes. The last fallthrough can go straight to IncludeCollectionMapBottomSheetSearchBinding, because by then the id must be that layout. fragment_collection_map maps to OutletNavigatorBinding rather than a name derived from the layout, and I want a comment saying so.

getLayoutId loops over the four ids and compares each built tag against the input. An unknown or null tag still returns 0, since equals on a built string handles null. Tests should cover each of the four ids with a correct tag returning the expected binding type, a wrong tag throwing with that layout's name, an unrelated id returning null, and each tag mapping back to its id. I also need to confirm that DataBinderMapperImpl still registers this mapper, and that the binding classes exist with (component, view) constructors.